The forgot-password presenter declares its model as plain Object, even though the class comment says the model must be an ExpandableModule. Any value can be bound to it with no compile-time check. The model type should be narrowed so a mismatched model is caught at compile time.

ForgotPasswordPresenter extends BaseModelView with Object as its model parameter. Its nested Factory extends BaseViewBinder with the same Object argument. The class comment admits the model must really be an ExpandableModule, so the code probably relies on a cast or an unchecked assumption somewhere. I want the generic argument to carry that constraint. I'll use ModuleItem, the common item type from app.converter, in both the presenter and its Factory, because the two parameters must match. I'm not going straight to ExpandableModule because the binder and the list that feeds it probably deal in ModuleItem. I still need to confirm that ExpandableModule is a ModuleItem.

Other things still need a look. Any overridden bind method that takes Object has to take ModuleItem now, or it stops overriding. The call sites that register this Factory also need checking. Once it compiles, the Object wording in the class comment should be updated too. A test should bind an ExpandableModule through the Factory and check that the forgot-password layout still renders and still reaches SignInMediator.